The app's calls to the vendor API are built on absolute endpoint URLs that use the plain http scheme. This covers login and logout, chats, ECG history and details, account info, relations, patients, file downloads and password reset. Every one of these calls should use https to the same host and keep its current path.

The ECG history lookup in the separate ECG detail service is also broken. It declares a patient identifier that the endpoint URL never consumes, so the call cannot be built. It should send the patient identifier the same way the main service's ECG history call does.

The main Retrofit interface, NetService, mixes two kinds of endpoint. Some annotations carry relative paths such as "/account/login/", "/account/logout/", "/projects" and "/pushs/", and these resolve against whatever base URL the Retrofit instance is given. Many others hard-code a full absolute URL starting with "http://api.vendor.example/". Retrofit uses an absolute URL as-is and ignores the base URL's scheme for those calls. So no matter how the client is configured, these methods go out over plain http.

That is the root of the need. The scheme is baked into each annotation, so I change it annotation by annotation, from "http://" to "https://", keeping host and path untouched. I considered turning them into relative paths and relying on the base URL instead. But the relative endpoints here probably target a different base than the vendor host, and the absolute form exists precisely to pin these calls to the vendor. Rewriting them as relative would silently change where they go. Changing only the scheme is the narrowest edit that gets the outcome.

I keep paths byte-for-byte, including the odd double slash in "account//contacts/{huid}/note/". It is unclear whether the server depends on that shape, and this task is about the scheme, not routing. The relative endpoints stay exactly as they are. Path placeholders like {chatHuid}, {action}, {huid}, {uuid} and {fileType} keep matching their @Path parameters, so nothing about parameter binding moves in this file.

EcgDetailService has the same absolute http URL on accountList, and a second problem. It declares @Path("huid") while its URL "ecgs/" contains no {huid} placeholder. Retrofit rejects that when it parses the method, so building the call throws before any request is made. The equivalent method in NetService, fetchEcgHistory, hits the same "ecgs/" endpoint and passes the patient as @Query("patient_huid"). I align accountList with it: the parameter becomes @Query("patient_huid"), the scheme becomes https, and the now-unused Path import goes. I could instead add a {huid} segment to the URL. But that would hit a different endpoint than the one fetchEcgHistory already uses, so matching the existing query form is the safer bet.

Beyond these interfaces, I still need to search the project for other hard-coded "http://api.vendor.example" strings. Likely places are image or file URLs assembled by hand, other service interfaces, and any network security or cleartext configuration. A call left on http would be easy to miss. Callers of accountList need a look to make sure the value they pass is really the patient huid and not some other identifier. Nothing in their signature changes, since the argument order and types stay the same.

For tests, the useful check is on the built request rather than the network. I would create the services with an OkHttp interceptor that captures the outgoing Request and returns a canned response. Then I would invoke each absolute-URL method and assert that the URL's scheme is https, the host is the vendor host, and the path is unchanged. For accountList, the test should pin two things: creating and executing the call no longer throws, and the request carries the patient_huid query along with month and year. A parity assertion against fetchEcgHistory for the same inputs would guard against the two drifting apart again.